When a request is started with dialog mode "2" and showDialog false, the loading dialog appears but never closes after the response or failure arrives. The screen stays covered. A forced dialog should close when its request finishes, whether it succeeds or fails.

In excuteRunnable the dialogStatus string decides whether the loading dialog shows. With "-1" it follows showDialog, with "2" it always shows, and any other value shows none. The onFailure and onResponse callbacks, though, call closeDialog(showDialog) and look at nothing else. So under mode "2" with showDialog false, the dialog opens and nothing ever closes it. I could set showDialog to true when mode "2" applies, but showDialog is probably read elsewhere. Mirroring the show condition at each close call is narrower, so both callbacks will pass showDialog || "2".equals(dialogStatus). That condition is true whenever one of the two showing branches ran. I also have to update the comment above the branches, which currently says closing follows showDialog alone.

A test should run a request with showDialog false and mode "2" and check three things. The dialog appears. It is no longer showing after the answer arrives. When it is shown again, its animation plays. Failures need the same check, since onFailure goes through the same close path. Modes "-1" and other values should behave as they do now.